The circular result view loses its configured colors after it draws a full or near-empty circle. After showing 100%, or anything under one degree, later percentages keep the wrong colors until setColor or setPercentageColor is called again. The special colors for those two cases should apply only to that one draw, so other values show the colors as set.

In onDraw, the sweep comes from percentage, fullCircle and maxPercentage. A sweep of 360 or more is clamped to 359.99 and assigns percentageColor to the color field. A sweep under 1 is clamped to 0.01 and assigns color to percentageColor. Those assignments overwrite the fields, and the existing comment admits this. So once either branch runs, the base color or the progress color is gone, and every later draw uses the collapsed pair. If the view hits 100% it stays one solid color.

I'll keep the clamping and the visual rule but compute two locals, ringColor and progressColor, seeded from the fields. Each branch changes only its local, and colorPaint and percentageColorPaint take the locals. The alternative, caching the originals and restoring them afterwards, is extra state that could still go wrong. A test should draw at full, then at a mid value, and check that both paints use the configured colors again. It should do the same starting from a sweep under one degree.